Saving or sharing from the result screen has a few rough edges. When writing the image fails, the user gets nothing at all: no share sheet, no file and no message. Every gallery save also drops an extra "a.jpg", the launcher icon, into the "Quote On Photo" folder next to the user's picture, which clutters their folder. The exit confirmation dialog also stays attached when the screen navigates away. After a save, the folder should hold only the user's picture. A failed share or save should say so. The exit dialog should close when the user picks exit.

Today `saveTempAndShare` renders the view to a timestamped file under "Share Images/sent" and calls `prepareShare`. The gallery save writes "Dorreto" plus a timestamp with ".jpg" into "Quote On Photo", triggers a media scan and shows the "Download Completed at" toast. Both paths catch `Exception` and only call `printStackTrace`, so the user sees nothing when something fails. Both paths also call `fOut.close()` only after a successful compress and flush. If either throws, the stream is never closed. The save path then calls `saveLauncherIcon()`, which writes a.jpg into the same folder. That is the extra file the user never asked for.

I will drop the `saveLauncherIcon()` call from the save path rather than try to hide or clean up the icon file afterwards. Nothing in the save flow needs it. I'll leave the method itself alone in case something else calls it, which still needs a look. Each catch block gets a short toast: "Share failed" for the share path and "Save failed" for the save path. That way a failure is visible without changing how success is reported. Wrapping the existing `fOut` in try-with-resources closes the stream whether or not compress or flush throws. It also keeps the existing outer catch in charge of reporting. The javadoc on `saveTempAndShare` should now say that a failure is announced.

In the exit dialog's click handler, I'll dismiss the dialog first. Both branches leave the screen, either straight away or after the interstitial. Leaving the dialog open over a finishing activity probably leaks its window.

`Saved_View_Activity` has the same pattern in `shareImage` and its save method, including a `saveImageToStorage()` call that writes a.jpg. It gets the same treatment so the two screens behave alike. The tests should check two things. After confirming a save, "Quote On Photo/a.jpg" does not exist. For the saved-view screen, the folder holds exactly one file, and its name starts with "Dorreto".